In GetServicesListBody, the local variable that holds the timezone's raw offset is called `res`, which says nothing about what it contains. It should have a descriptive name so that the timezone offset calculation reads clearly and is easier to maintain. Behaviour must not change.

The constructor-side setup reads the default GregorianCalendar's timezone raw offset into an int named `res`. It then converts that value from milliseconds to whole hours with TimeUnit.HOURS.convert and multiplies by 60 to get `timezoneOffset` in minutes. The nearby comment already explains that only the raw offset is used, so daylight saving time is left out. The name `res` hides that meaning, and a reader has to trace back to the getRawOffset call to know what is being converted. I'll rename it to `rawOffset` to match the comment and the call it comes from.

This is a pure rename. The type, the conversion, and the truncation to whole hours all stay exactly as they are. That means zones with a half-hour offset still lose their minutes, but fixing that is outside this task. The variable is local, so nothing else in the class or project needs to change. Existing tests should pass unchanged, and no new test is needed beyond confirming the computed offset is the same.